The guide button test checks only how the button looks: the gamepad icon first, then the player number. It never checks what pressing the button sends. The test should also pin that a press sets the guide's bit in the report, so a broken mapping gets caught.

Today guideButtonShowsTheGamepadIconThenThePlayerNumber covers only rendering. It checks that the icon is two thirds of the smaller side, and that after a player index arrives the text glyph height matches within 2 pixels. Nothing asserts what a press produces. The file already has a hold helper that returns the report bytes, so the plainest check is to press the centre of root, where the guide button sits in this test, and read the byte the guide occupies.

The guide is bit 10, which I take to be bit 2 of byte 8. A press should give exactly 0x04 there. Comparing the whole byte rather than masking out the bit also proves that no other button in that byte fires. The comment names ActionDispatcher3 27 as the source of this mapping; I should double-check that. I'll extend the existing test instead of adding a new one, and update its Javadoc to say the press sets the guide's bit.